The gift point sending dialog checks whether a server response succeeded by calling `isSuccessful()` with a function call and comparing it with `===` (identity equality) against `true`. The wanted outcome is that both response handlers instead check for success with ordinary value equality, written in idiomatic Kotlin, while the dialog's behaviour stays the same.

In both `onResponse` callbacks in `GiftPointSendFragment`, the spinner is dismissed and then the code tests `response?.isSuccessful() === true`. That compares a nullable Boolean against `true` by identity. It probably works only because boxed Booleans are shared. The compiler flags identity equality on these types, and the intent is really value equality. The explicit `isSuccessful()` call also reads as Java style, when Kotlin can expose the getter as the `isSuccessful` property.

I am switching both checks to `response?.isSuccessful == true`. That keeps the null-safe handling: a null response, a non-2xx status and a false result all fall to the same branch as before, so the dialog stays open with no message. I am leaving the surrounding null-body and `result_code` handling untouched. A test should confirm that a successful response still reaches the body handling, and that a null or failed response skips it.